Before downloading an APK, the download flow should check that the external files volume has enough free space for the file plus working room for the installer (about 500 MB). Without this check, a download can start on a nearly full device and only fail later, partway through. The test setup has to reflect a volume with enough room.

The production download code is gaining a free-space check against the volume behind getExternalFilesDir(null). Under Robolectric, StatFs reports whatever the shadow has registered for a path. If nothing is registered, the reported free space is probably zero, so the existing DownloadTest would hit the new check and never reach the local server. I need to register stats for that directory in the test setup, next to where the connectivity shadow is configured. ShadowStatFs.registerStats with 1000000 for block count, free blocks and available blocks gives plenty of room at the shadow's block size. That is enough to cover a small test APK plus the 500 MB margin.

I am registering on the same directory the production code will query, rather than on some other path, so the check actually sees the stubbed values. The threshold lives in production code that still needs a look to confirm it uses that directory. A follow-up test should register a small volume and assert that the download is refused with a clear error. That pins down the boundary behaviour.